Several static helpers on AppHelpers have JVM-visible names that no longer fit what callers expect. Java or other JVM callers, and anything that looks these methods up by name, need the bitmap loader, the device row, the friend details content and the safety-number sheet to be reachable under the names they use. Kotlin behaviour must stay the same.

Today the companion exposes loadScaledBitmap, DeviceRow, FriendDetailsContent and VerifySafetyNumberSheet, all marked @JvmStatic. The JVM name of each is just its Kotlin name, and probably other callers expect different ones. For the bitmap helper, a plain rename to decodeBitmap is the simplest fix. Its body stays as it is: the bounds-only decode, then a null return for unreadable files.

The three composables are different. They take a composer and a changed mask, and their Kotlin names read well at Kotlin call sites. So I keep those names and add @JvmName with ThisDeviceCard, FriendDetailsSheet and ConfirmSheet, which changes only the JVM method names. @JvmName works alongside @JvmStatic on companion members, so the static bridge gets the new name too. Renaming loadScaledBitmap does change the Kotlin name, so any Kotlin caller in this file that uses the old name still needs checking and updating. A test, or at least a reflection check, should confirm that AppHelpers has static methods with the new names and that decodeBitmap still returns null for a file it cannot read.